When a pupil opens a spelling match while the school server cannot be reached, the match screen should tell them the network is the problem, by showing the "网络状态异常" toast, and should not act as if the match simply has no words. Nothing in the spelling match tests guards this behaviour today, so a regression could go unnoticed. A test covering this path is wanted.

SpellingMatchTest already walks a pupil from the homework board into SpellHomeActivity and then into SpellDicationAcitivity, and it checks that the words load, for example "红色" in tv_fanyi. No test covers what the match does when its word request fails. That failure should produce the network-error toast "网络状态异常". It should not be handled as an empty word list. I am adding a test only. No production code changes alongside it, so I assume the activity already reports the failure this way and the test pins that behaviour down.

I build the match once while the backend is up and wait until "红色" appears. This proves the intent and the flow are valid, so a later failure can only come from the network. Then I stop backend.server() and build a second SpellDicationAcitivity from the same intent. After that I wait through SchoolBackend.await until ShadowToast.getTextOfLatestToast() returns the exact message. Reusing the intent keeps the two runs identical apart from the server being reachable. I use polling for both checks because the requests run asynchronously.